When the server refuses a request with an HTTP success status and no error object, only a body whose data says what was refused, the app does not show that refusal. For example, an invalid invitation code statement never reaches the user. Such refusals should show up in words, the same way other refused codes already do.

Today the OkHttp client in PeerApiClient adds the header interceptor and then the logging interceptor, and it passes every response through as the server sent it. Some server replies come back with a success status, but their H2Response body reports failure: isSuccess is false, getError is null, and only the data says what was refused. Callers probably handle failure through the HTTP-error path, where ResponseError reads the body, taking the data first and the message second. These replies never take that path, so the refusal text is lost. I could teach each caller to inspect success on every reply, but turning such a reply into an HTTP error in one place is simpler. So I add an interceptor that peeks at the body, rather than consuming it, and rewrites only that case to code 400.

Replies that carry an error object keep the status the server gave them. Bodies that fail to parse as JSON raise JsonParseException, and those responses pass through untouched. A null parse result means an empty body or a JSON null, and that case also passes through. Peeking at the body keeps it readable later for ResponseError. The interceptor sits before logging, so the log shows the status the server sent, not the rewritten one. The test should cover both invitation paths. An unknown code must show invitation_confirm_error, and an unknown statement must show the server's text, "This code is not valid", in the input's error.